The cover flow's auto-scroll timing is kept in a field called `itemId`, which reads as an item identifier but actually holds the timestamp of the last automatic move. The name misleads anyone maintaining the auto-scroll logic. The field should be named for what it stores, and behaviour should not change.

Right now `AutoScrollTask.run` compares `System.currentTimeMillis()` against `flow.itemId`. It advances with `selectNext` when `lastScrollDirection` is 0 and `selectPrevious` otherwise, but only if more than 3000 ms have passed and `touchActive` is false. Afterwards it stores the current time back into `itemId`. In `CoverFlow` the field is a package-visible long marked as a friend, so the task can reach it directly. Nothing about it relates to item identity, and the name probably invites someone to reuse it wrongly.

I'll rename it to `lastAutoScrollTime` in both the declaration and the task, and update the comment. The logic, the 3000 ms threshold and the re-post while `refreshEnabled` stay as they are. I still need to look for any other reads or writes of `itemId` in the project and update them too, or the build breaks. Since this is a pure rename, a test would only need to confirm that auto-scroll still fires after 3 s without touch and is skipped while `touchActive` is set.